The preview word test page no longer builds against the current PreviewWordTestActivity and the word review bean. The fragment still reads the activity's shared preview data and stop parameters the old way, and it assigns a part-of-speech list where a different list type is now expected. I want the fragment to compile again and behave exactly as before: it loads the shared preview data for every page, builds the review list, and sends the same stop request.

Today the fragment reads previewActivity.previewWordTestData directly, casting first to PreviewWordTestResp? and second to a list of PreviewWordTestDetailListBean. In stopPreviewWordTest it reads previewActivity.stopParmas. The activity probably now exposes these only through getter functions, so I'll call getPreviewWordTestData() and getStopParmas(). Both parts of the pair are shared by every page, so the cast and forEach into detailList stay as they are. I'll call the getter once for first and once for second. Neither getter should have side effects, but that still needs a quick look in the activity.

When the review list is built, wordReviewListResp.partOfSpeechList is assigned option.word.partOfSpeechList as is. The target field probably wants a mutable list now. I'll use ?.toMutableList() rather than a cast, because a cast to a mutable list would succeed on a read-only list, and writing to that list later could fail at runtime. This also gives the review entry its own copy instead of sharing the instance with option.word. The safe call keeps a null source as null, which is how it behaves now. The other fields keep their existing ?: "" fallbacks unchanged.

The other changes in this batch add exchange-course dialogs and expand a view model, which don't touch this fragment. A test should pin down three things. First, detailList is filled from the activity's shared data and the views still bind. Second, the stop request receives the activity's stop params. Third, partOfSpeechList keeps the same contents, stays null when the source is null, and is a separate instance from the source.